The view binding for VideoVisualizer, like the other generated-style bindings, looks its views up through a helper class with an unclear, meaningless name. Readers can't tell what the calls do. The bindings should use ButterKnife's own clearly named lookup helpers, with no change in behaviour.

Right now VideoVisualizer_ViewBinding fills contentView and stillImageView through b.d from f.c.b. It passes the source view, the resource id, a "field '…'" description and the expected class. The call shape matches ButterKnife's findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method by name. I'm not keeping or wrapping the unclear class, because the library already offers the readable form. Since the description string stays, a missing view should still point to its field.

The same swap runs across the other bindings. There, b.c probably maps to findRequiredView, and b.a, which takes a possibly null findViewById result, maps to castView. I still need to check that no f.c.b references are left anywhere. A test should bind VideoVisualizer's layout and confirm both fields are non-null and correctly typed.